The `TextContent` composable currently renders its text as a plain label through `DepositUiHelpers`. Where it is used for a deposit's payment data, users need that text shown as a QR code image instead, so it can be scanned. Both dispatch branches should behave the same way.

Today `TextContent.invoke` has two branches, a specific case and the default. Each forces the lowest bit onto `changedFlags`, passes the result through `V.d_2.Z`, and then calls `DepositUiHelpers.LabelText` with the text, modifier, composer and flags. So the string is only ever drawn as a label. The helpers in `DepositUiHelpers` are being renamed and sorted around the deposit screens: `DepositStatusCard` becomes `DepositStatusContent`, and the screen entry points get renamed as well. The QR helper `QrCodeImage` takes the same four arguments, which lets me change the callee and nothing else.

I keep the flag handling exactly as it is in both branches and retarget both calls, so neither path keeps rendering a label. I'm not merging the two identical branches, because that would widen the change for no gain. I still need to confirm that `QrCodeImage` takes a `String` plus the same modifier and composer types. A test should check that both branches produce a QR image for the given text, and that the flags passed on still have the low bit set.